The live-settings binding class reads and writes its bound variables (the settings view model and the live handler) under plain field names, while the binding classes are moving to the usual m-prefixed field naming for bound variables, and the story-review binding is being brought in line at the same time. As long as this class uses the old names, it no longer matches the fields it inherits, so it does not build. I want every place in this class that stores or reads these variables to use the prefixed names, with no change in behaviour.

Today this binding class stores what it is given in setSettingModel and setLiveHandler into fields called settingModel and liveHandler, then sets a dirty flag under a synchronized block; setSettingModel sets 0x100L. The same fields are read in several other places. The three inverse-binding listeners read LayoutLiveSettingBinding.this.settingModel to push checkbox state back into the camera-on, mic-muted and recording LiveData. executeBindings reads this.settingModel into viewModelGetter1. onViewClick copies both fields into locals before the null checks.

The need comes from the field naming. These fields are not declared here; the class extends LiveSettingBinding. The other binding being updated alongside, StoryReviewSettingBinding2, switches to mReviewListener, mSettingModel, mTemplateEditViewModel, mReviewViewModel and mWatermarkModel. So the bound-variable fields are probably now declared with the m prefix in the base binding classes, which is the usual data binding convention. I still need to check that LiveSettingBinding really declares mSettingModel and mLiveHandler with matching types and protected access. If it does, the old names no longer resolve and this class does not compile.

One option is to keep the old unprefixed names in the base class, or to add accessors there and call those. I prefer renaming the references. It follows the convention the sibling binding is moving to and keeps direct field access, so executeBindings and the click handler take one snapshot into a local. Accessors would add calls on a hot path for no gain, and keeping the old names would leave this class out of step with the rest.

The work is mechanical but has to be complete. Every read and write of either field must move: the two setters, the three onChange listeners, executeBindings, and both reads in onViewClick. The anonymous listeners need the qualified LayoutLiveSettingBinding.this form kept, since they are inner classes. The local variables named settingModel and liveHandler can keep their names. They now merely copy the field rather than share its name, which makes the snapshot pattern easier to read. The dirty-flag bits and the synchronized blocks stay as they are.

I also need to search the rest of the project for direct access to settingModel or liveHandler on a LiveSettingBinding instance, for example from the fragment. Such callers should use the setters, but any that reach the field directly must follow the rename. The same applies to any other subclass of LiveSettingBinding, such as a landscape or alternate layout variant, if one exists.

Compiling is the main check, but a test should pin down behaviour too. After setSettingModel with a real LiveViewModel, toggling the mute, mobile-network and save-video checkboxes should update the camera-on, mic-muted and recording LiveData. A click should reach the LiveFragmentListener passed to setLiveHandler. With a null model or null handler, the listeners and onViewClick should do nothing and not throw. setSettingModel should still trigger a rebind that picks up the new model.